When a student opens the error book for a subject they have no selected textbook for, the page should still let them use "切换目录" (switch catalogue) to pick one of that subject's textbooks. Confirming the picker should load the list page for the chosen textbook, passing both the subject and the material. Today this scenario has no test coverage, so a regression could leave such students stuck.

In this scenario the student's studentMaterials record for subject "02" (key "1001:02") is missing. ErrorBookWebActivity is opened with SUBJECTID "02" and TIT "数学", and it should still show the "切换目录" control. Tapping it opens a popup with wheels. Confirming with R.id.confirm_button should pick the first textbook of the subject, which here is M0201, and load the list URL containing "&subjectId=02&materialId=M0201". The only change is in the test class, so I am pinning down behaviour that probably already exists. If it doesn't, the activity code needs a look.

To set up the test, I keep the studentMaterials fixture and then remove that one entry inside a synchronized block on server.store, so the server reports no selected textbook for the subject. Then I sign in as 13800000001. The waits poll for the switch text, for a popup that is showing, and for the WebView's last loaded URL. Checking the URL substring, and not the whole URL, keeps the test robust against other query parameters. The edge case this pins down is the empty selection defaulting to the first textbook rather than to nothing or an error.